The scene list's character cards are bound using the old SceneCharacter bean, while the rest of the chat code is being moved onto one shared character model. The scene card provider should render from that shared character type, so the whole app works with a single consistent character representation.

Right now SceneCharacterProvider.convert casts each BaseNode to quadarel.chatbean.SceneCharacter. It reads the name for txt_name and loads an image into img_icon. Elsewhere the codebase has several parallel ChatCharacter classes under different packages: chat, character, chatdata and entity. Those are being folded into quadarel.model.ChatCharacter, and SceneFragment now casts adapter items to that type. If this provider keeps casting to SceneCharacter, the nodes the adapter actually holds probably fail with a ClassCastException at bind time.

So I switch the import and the cast to the shared ChatCharacter. I am not adding a converter from the new type back to SceneCharacter, because that would keep two models in sync for no gain. The one thing to confirm is that the unified model still exposes getName() and whatever image getter the load uses, since a few accessors were renamed elsewhere, such as getImageUrl and getBackgroundUrl. It probably also needs to extend BaseNode, so the cast from node is valid. A test should bind a ChatCharacter node and check that the name text is set.